ChatController is hard to read because its local names don't say what they hold. selectMessage takes a parameter called `date`, but the value is a message id that gets compared against `getId()` and stored as the pending selection. Every button handler calls the selected PendingChange `rm`, a name that explains nothing. Rename these so the code says what it means, with no change in behaviour. This is part of a wider naming cleanup across the chat and payment screens. It matters because misleading names like `date` invite wrong assumptions when someone later touches scrolling or selection logic.

Right now selectMessage(String date) walks `messages` from the end toward index zero. It casts each element to PendingChange and compares the argument with `getId()`. On a match it scrolls the chat list to that index and returns. If nothing matches, it scrolls to the last message and keeps the argument in `pendingMessage` so the selection can happen once messages load. When there is no chatList yet, it only stores the argument. Nothing here treats the value as a date, so the name `date` is simply wrong. I'll call it `messageId`, which fits both the comparison and the `pendingMessage` field it feeds.

The button handlers each read `chatList.getSelectedIndex()`, check that it is at least zero, and pull the PendingChange at that index into a local named `rm`. From there they either build a MessageDeleteCallback, or look up the coupon through `store.getCoupon(...getCouponId())` for refund, status change or reject. I'll rename `rm` to `selected` in each handler, since it is always the row the user picked. Inside selectMessage's loop the value is just a message being scanned, not the selection, so there I'll use `message`. I considered one shared name everywhere. I rejected it because `selected` would be misleading inside the loop.

The reject handler already has a local String called `message` holding the reject reason. It lives in a different block from selectMessage's loop variable, so there is no clash. Still, it is the reason I avoid `message` in the handlers and use `selected` there. Every edit stays local: the public method signature changes only in its parameter name, which Java callers never see. The casts, bounds checks, scroll targets and callbacks stay exactly as they are. The null check on `chatList` and the `index >= 0` guards are kept unchanged, and I add no new handling for a missing coupon entry, because that would change behaviour in a pure rename.

The other files in this cleanup follow the same approach. ChatListAdapter's `rm` becomes `message` and `string` becomes `sender`. Its misnamed `isCoupon` becomes `isShipping`. PaymentFormScreen's constructor parameters take their field names. Smaller renames land in VersionCheckCallback, CtaContentCallback and PaymentOptionsAdapter. I should grep for any other `rm` or `date` locals tied to messages that belong in the same pass. Callers of selectMessage need no change.

Since nothing should behave differently, tests should pin the existing behaviour. Selecting a known id scrolls to its index. An unknown id scrolls to the last message and stays pending. With no chatList, the id is only stored as pending. The delete, refund, status and reject buttons act on the entry at the selected index and do nothing when the index is negative. A clean compile plus those checks should be enough.